The SYWG login send-button countdown talks to the login page through accessors whose names no longer match it. It asks whether the login is "stopped", reads "remaining seconds", works the "send button" and makes a "periodic check". The page now describes this flow as activation, with an activate button, a countdown, an activated state and an activate request every fifth second. The runnable should use that vocabulary, and its behaviour should stay the same.

Today the runnable does nothing once SYWGLogin.isStopped(login) is true. Otherwise, at zero it restores the button text, enables the button and sets the text colour to white, then stops posting. Above zero it calls handlePeriodicCheck every fifth second, shows the seconds left in parentheses, decrements and reposts itself after 1000 ms. The login page's static accessors are probably being renamed around the activation concept: isActivated, getCountdown, getActivateButton, triggerActivateRequest, decrementCountdown. This class has to follow, or it won't compile. I'll swap each call one for one and leave the structure, the `== 0` check, the `% 5` cadence and the 1000 ms delay alone. This is not the place to change logic, for example to match the `<= 0` guard the new CountdownTask uses for LoginQSNew.

One thing still needs a look. Mapping isStopped to isActivated only keeps the behaviour if the flag has the same meaning, that the countdown should stop once activation succeeds. I need to check this against SYWGLogin, along with any other callers of the old names. A test should pin down that the countdown exits quietly when activated, fires an activate request at multiples of five, labels the button with the count, and re-enables it in white at zero without reposting.